When the service returns more than 13 weeks of service-time records, the service-time chart should fill its 13 slots with the most recent weeks. It should drop the oldest ones rather than misplace or mishandle them. It should also accept a percentage with a decimal part, such as "12.5%". Today these responses probably give a wrong or broken chart, which misleads volunteers about their recent hours.

The chart screen's response handler takes the result's recordList and percentOfAll and fills a yValues array with one entry per chart slot. There are 13 slots, going by the test's expected array. I suspect the current handling assumes the list never has more than 13 entries. It may index from the start of the list, which would put the oldest weeks in the slots or overrun the array. I also suspect it parses the percentage as an integer, so "12.5%" probably throws and aborts the whole update. Both need a look in the handler. The fix should align the list to its tail: with n records, skip the first n − 13 and copy the rest in order. The percentage should be parsed as a decimal after stripping the percent sign, and a bad value should not stop the weeks from being filled.

For the test I reuse the existing user setup. I wait until the total-hours text reads "0小时" so the initial load has finished. Then I build 15 weeks where each serviceTimeLength equals its index and feed them, with a "12.5%" percentOfAll, straight into getChartDataHandler.onSuccess. The test pins that yValues holds exactly 2 through 14. This covers both dropping the oldest weeks and the decimal percent not throwing. It needs the handler and yValues to be reachable from the test.